The permission handling in MainActivity compares grant results and checkSelfPermission output against bare 0, and the test harness fills denied results with bare -1. Replace these magic numbers with the platform's named permission constants so the intent reads directly, without explanatory comments.

Right now MainActivity checks permission state in two places against a literal 0. In the grant-result loop, any entry that is not 0 fails the whole start with "permission_denied". When building permissionsToRequest, only permissions whose checkSelfPermission result is not 0 get requested. Both places carry comments explaining that 0 means granted, which is a sign the code doesn't speak for itself. Comparing against PackageManager.PERMISSION_GRANTED keeps the behaviour the same, because the constant's value is 0. It also lets me shorten the comments. That means importing android.content.pm.PackageManager.

I'm keeping the inequality form (not equal to granted) rather than switching to equality with PERMISSION_DENIED. That way any unexpected non-granted value still counts as a refusal. The Robolectric Phone helper fills denied results with -1, so it should use PackageManager.PERMISSION_DENIED and import the same class. The existing granted and denied test paths should keep passing unchanged. They pin down that one denial fails the start and that permissions already granted aren't requested again.